The search screen no longer builds. Several things it depends on have been renamed elsewhere in the project: the video and playlist adapters' screen-origin enum, the filter ranges and the difficulty-filter builder in the filter activity, the unit helper and its metric/imperial setting, and the status accessor on the place autocomplete result. The fragment needs to compile against the current names again with identical behaviour. Search requests must keep the same duration, distance, speed, power and slope bounds, the same metric/imperial distance conversion and the same filter string, so users see no difference in results.

The fragment creates three adapters up front, two video adapters and one playlist adapter, each tagged as coming from the search screen. In searchVideos it reads the filter bounds from preferences, compares the user's unit setting against metric to turn distances into metres, and passes a filter string built by FilterActivity into the request. In onActivityResult, when resultCode is 2, it pulls the autocomplete status and force-unwraps an accessor with the unclear name g. All of these refer to names that other parts of the project probably no longer expose, which is why the build fails.

This is a reference update, not a behaviour change, so I only rewrite what each call points at. The adapters' nested Screen enum becomes Origin, still with a SEARCH value, and the constructor arguments stay as they are. FilterActivity.Filter becomes FilterRange for all five ranges, and buildFilterString becomes buildDifficultyFilter. The status accessor becomes statusMessage, still force-unwrapped, so the branch's behaviour is unchanged. I should still confirm that each renamed member is the same concept with the same semantics and not merely a name that happens to fit.

The unit helper is the part that touches the most lines. Its class now lives in a different package, and the enum comparing metric against imperial is a standalone UnitType rather than one nested in the helper. I could rename every UnitHelper call site, but importing the new class under the alias UnitHelper leaves getInstance() and the rest of the body as they are. That keeps this change narrow and makes it obvious that the logic has not moved. The instance property I compare against becomes unitType, and it is compared against UnitType.METRIC.

The distance logic itself stays unchanged. The minimum is truncated to an Int and then multiplied by 1000 for metric or 1609 for imperial. The maximum is either returned as stored or multiplied by 1.609, and the existing comments say it becomes metres later in the request. The powerMax and slopeMax checks still pass null when the value equals the range's max. Because these comparisons use the range objects' min and max, I need to check that FilterRange exposes the same min and max doubles with the same defaults. Otherwise the null-when-at-max behaviour would quietly shift.

Beyond this file, whatever else uses the old adapter Screen enum, FilterActivity.Filter, buildFilterString or the old unit helper's unitSystem will probably need the same treatment. I'll search the project for those names instead of assuming this fragment is the only caller. The three adapter fields are public vars, so other code may read or replace them. Their types do not change, though, so that should be unaffected.

A test should fix the request parameters for a fixed set of preferences under both unit settings. For example, a 3-mile minimum should give 4827, a 3 km minimum should give 3000, and a 10-mile maximum should give 16.09 before the request converts it. The test should also check that power or slope at its max is sent as null, and that the filter string equals what the difficulty-filter builder returns for the same preferences. A smaller check can confirm that the adapters are built with the search origin.